The search filter header content still speaks the project's own callback and layout vocabulary: single-argument and no-argument callback types, a separately named arrangement holder, a modifier-materialize helper, and direct field reads on the UI node companion, including an odd `LayoutNode$a` constructor type. None of these match the public Compose runtime and Kotlin function types that the surrounding screens are moving to. Callers passing ordinary Kotlin lambdas cannot hand them in, and the file does not line up with the real Compose API. It should use the standard types, and its behaviour should stay exactly as it is.

Today `SyncFilterContent` stores `onTypeSelected` and `onModeSelected` as `SingleParamCallback`. It casts the remembered chip and surface actions to `ThunkCallback` before passing them to `CalendarSearchUi.ActionChip` and `SurfaceButtons.ActionSurface`. In both branches it builds a Box node by hand. It takes `Arrangements.DEFAULT`, materializes the padded modifier through `ComposeLayout2.materialize`, and reads the node constructor as a `LayoutNode$a` field. Then it applies the measure policy, key hash, check and modifier through plain fields on `ComposeUiNode.Companion`. The root modifier comes from `Modifier.Companion.INSTANCE`. It is unclear what `LayoutNode$a` is meant to be, and none of these names belong to the published Compose or Kotlin surface.

The need is consistency with the public API. Compose exposes the companion members of `ComposeUiNode` as getters from Java: `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The constructor is a `Function0`, `materialize` lives in `ComposedModifierKt`, and `Modifier.Companion` is itself the companion instance. Callbacks in Kotlin are `Function1` and `Function0`. The neighbouring screens (`SmartSwitchComposables`, `AnswerCardContent`, `AddLinkScreenKt`) are being moved to these same types. If this file keeps the old ones, every caller has to adapt at the boundary.

I rename types and call targets only. I keep the control flow exactly as it is. The `shouldExecute` check, the group keys, the order of `changedInstance` and `changedInt` and the non-short-circuit `|` all stay put. So do `startReplaceGroup(1567389175)`, the restartable keys `1252312908` and `-1067659115`, and the node-apply order before `SearchDivider` and `endNode`. A "cleanup" that reorders slot reads would shift remembered state, so I touch nothing there. I also leave the local helpers alone: `BooleanFlagFactory`, `PaddingModifiers`, `BoxAlignment`, `CallBuilderFactory` and `ArrangementSpec`. They are outside this task. The `setLocalMap` access stays a field read for now and still needs a look on its own. Rewriting the hand-built Box as a call to a `Box` composable would be neater. It would also change the group structure, which I am not doing here.

Imports have to follow. `Composer`, `MutableState`, `Alignment`, `Modifier`, `MeasurePolicy`, `Arrangement`, `ComposedModifierKt` and `ComposeUiNode` now come from androidx packages. `Function0`, `Function1` and `Unit` come from Kotlin, and the `LayoutNode$a` import goes. Other code has to agree with the new signatures. `SelectFilterAction` and `SelectPeriodAction` receive the callbacks, and `ActionChip` and `ActionSurface` receive the `Function0`-cast actions. Whoever constructs `SyncFilterContent` now passes `Function1`. I probably have to check each of these, since a mismatch would only surface at compile time or as a cast failure at runtime.

There are a few edge cases to watch. The casts to `Function0` assume the remembered values really implement it. `SelectFilterAction`, `SelectPeriodAction`, `ResetFlagAction` and the expand action must all be `Function0` implementations, or the cast throws on first composition. The `failInvalidApplier()` then `throw null` path stays as it is. `Modifier.Companion` used as a value must still be accepted wherever `Modifier` is expected, which holds because the companion implements `Modifier`.

For tests, I want the filter composed in both the collapsed and expanded states. One check is that tapping a type chip calls `onTypeSelected` with the right `SearchFilter` and updates the dismiss state. Another is that tapping a period chip calls `onModeSelected` with the right `FilterPeriod`. A test should also pin down recomposition with the same callback instance: the remembered actions must not be recreated. Passing a new callback instance must replace them. Toggling `expandedState` should switch between the two header contents, with the divider still present in each.